The news list adapter draws its "置顶" (pinned) tag with a span class that sits in its own span package. That class is being consolidated with the other shared drawing helpers in the utilities package under a more descriptive name for a rounded bordered tag. The adapter should keep rendering the pinned tag exactly as it does now, with the same colour and size, after that move.

In `convert`, when `item.isTop` is true, the adapter appends "置顶" through `SpanUtils` and wraps it in `TopTagSpan`, imported from `com.valvolia.studentback.span`. It passes the `colorff8` colour and `textSize / 4`, where `textSize` is the screen height divided by 38. The span is being relocated to `com.valvolia.studentback.utils` as `RadiusBorderSpan`, so this adapter needs its import and constructor call switched to the new class. I'm keeping the same two arguments so the tag's colour and size don't change. I'll also update the comment that names the span, because it would otherwise point at a class that no longer exists.

Other screens probably use the old span too. I still need to search the project for `TopTagSpan` and update every caller, and then delete the old file or leave it behind on purpose. I also have to confirm that the new constructor takes the same color-and-int signature. No behaviour is meant to change here. The check is that the project compiles and that a pinned item's title still shows the orange rounded tag at its current size.